The account login screens no longer build against the current helper APIs. Both the normal login and the third-party login paths call the device-info and host-reset helpers with argument names those helpers do not accept, and they assign the userInfo result straight into a non-null lateinit field. Other screens (sign-out, password change, login device manager) have the same argument-name drift. I want these login paths to compile again and keep their behaviour: store the user info, switch the endpoint by region, reset the host, and report the device as "loginAccount" through the CN or non-CN route.

In both login flows of AccountFragment, the first step receives userInfo, stores it in the lateinit userInfoRepo and calls generalViewModel.endpoint(it.botRegion). The onEach step then calls updateUserInfo, PartitionManager.resetRetrofitHost(it, onlyUpdateSPHost = true, reboot = true), userInfoSuccess, and builds the equipment request with getPostEquipmentInfo(type = "loginAccount"). It then sends that request to mobileLogin on CN or to updateUserAccountEquipment elsewhere. Call sites across the project disagree on the equipment helper's parameter name: type, operateType, operation and method all appear. That points to the helper probably taking a single named parameter, action, and to resetRetrofitHost now naming its flags needResetMqtt and needSave. The userInfo value also appears to be nullable now, so assigning it to userInfoRepo no longer compiles.

I'll use named arguments that match the current signatures and avoid switching to positional ones, because naming makes clear which flag is which. I'll pass needResetMqtt = true and needSave = true so that both flags stay true, as they were. I still need to check that these flags mean what onlyUpdateSPHost and reboot meant. If I change them, the comment above the call needs updating too. For userInfo I'll assert non-null with !!, which also smart-casts `it` for the botRegion read that follows. A null userInfo would then throw inside the flow. How the flow's error handling deals with that still needs a look.

Other call sites in sign-out, the password reset screens and LoginDeviceManagerActivity also move to action. Tests should cover both login paths. They should check that endpoint receives the returned botRegion and that the equipment request carries "loginAccount". They should also check that CN goes to mobileLogin and every other flavor goes to updateUserAccountEquipment.